Our Glide configuration class doesn't speak Glide's public module API. It implements an unclearly named interface, takes an unclear builder type, and writes a builder field directly. Glide should load it as a normal module while still preferring ARGB_8888 decoding, so the code is readable and maintainable.

Today GlideConfiguration implements com.bumptech.glide.d.a and overrides a single method, a, which takes an f_2 builder and assigns PREFER_ARGB_8888 straight to the builder's g field. Those names are unclear and tie us to internal layout rather than the documented API. The behaviour I want to keep is just the decode format preference. I'll implement GlideModule instead, override applyOptions(Context, GlideBuilder), and call setDecodeFormat rather than poking a field.

GlideModule also requires registerComponents(Context, Glide). We register nothing, so it stays empty. The class must keep its name and package, because it is probably referenced from the manifest's module metadata, and that reference still needs a look. A quick check should confirm that Glide picks the module up and that decoded bitmaps come out as ARGB_8888.